The Bilibili payment path in the Tsdk channel class is hard to read because its callback parameters carry meaningless names such as s, s1, i and jsonObject1. When a payment fails, the log prints "s =" with no hint of what that value is, which makes support and debugging slower. The callback parameters and the local holding the order response data should get names that say what they contain. Payment behaviour, results and log output must stay exactly the same.

Right now the order request's CommomCallBack has onSucceed(String result, String s1, TwHttpRequest) and onFailure(int i, String s). On success it parses result and checks that "state" equals 1. It then reads the "data" object into jsonObject1, pulls "order_sign" from it and passes that to bilibiliPay. Any other outcome calls payFail. Inside bilibiliPay, the OrderCallbackListener takes plain s and s1 in onSuccess, onFailed and onError. The failure branches log s next to the BSGameSdkError code and message. None of these names tell a reader whether a value is a URL, an error code or a trade number.

My plan is to rename the parameters only. The second string in onSucceed becomes requestUrl. The failure pair becomes code and msg. The listener's strings become outTradeNo and bsTradeNo, and jsonObject1 becomes data. I'm deliberately not touching the log format strings. They still say "s =", and changing that text could break anyone who filters logs on it, so it stays outside a rename-only pass. The null case also stays as it is: optJSONObject("data") can return null, and the renamed local will throw exactly where the old one did. Fixing that would be a behaviour change, and it belongs in a separate task. The other files in this same sweep add generics, drop a cast, and pass jsonResponse to doComplete in place of the cast response, so none of them need follow-up here.

Parameter names are local to each override, so no signatures or callers change. Calling optString on the renamed local behaves the same. There is no new behaviour to cover with a test. A quick check that the module compiles and that one successful payment and one failed payment still call paySucc and payFail and log as before is enough.